The Sber payment screen misbehaves in several ways after a successful payment. If the success page finishes loading twice, the booking and save steps can run twice. If the paid car has no rent tariff or isn't rented out, the booking silently never happens and the payment is never recorded with the server. A malformed server reply still shows a success or rejection dialog. A tariff extra without items can crash parsing. The client's name, phone and email are written to the log in plain text. The screen should handle all of these cleanly.

I want to fix how the payment screen behaves after the payment page reports success. Today `processHTML` reacts every time the loaded HTML contains "Оплата заказа выполнена успешно". A page that finishes loading more than once therefore starts the success handling again. The screen already keeps an `isEnd` flag, which is probably set once the flow is done; I still need to confirm where it is set. I'll add `!isEnd` to that condition so the success page is handled only once. This uses state the screen already has and avoids a new flag.

In `findRentCar`, a car counts as found when its `vin` equals `itemDocument.vin`. A matching car with an empty `itemsRentTariff` cannot be booked, so the later booking step has no tariff to use. I'll require a non-empty tariff list for the match. When no car is found, the current code only shows "Аренда на следующий день" with the not-found text. The payment itself is then never reported. After that message I'll also call `sendOrderPaid(2, "")`, so the server records the payment even though nothing is booked.

That affects the response handler that currently splits on `type == 0` versus everything else. As written, type 2 would fall into the "Бронирование отклонено" branch. I'll narrow that branch to `type == 1`, so the not-found path probably adds no dialog beyond the one `findRentCar` already showed. I need to check that this handler is the one `sendOrderPaid` reaches. The same handler only parses `OrderStatus` and `Comment` after it shows the dialog. A broken reply therefore displays success or rejection first and the error view afterwards. I'll move that parsing ahead of the dialogs, so an unparseable reply goes straight to the catch branch and its error handling.

Two smaller items come next. While parsing tariff extras, `checkJsonObjectArrayParam` can apparently return null when "item" is missing, and the loop then calls `jItem.length()` on it. I'll fold a null check into the loop condition, so an extra without items just gets an empty `itemExtras` list. The booking log also prints the client's phone, name, middle name, last name and email. I'll mask those with `replaceAll(".", "*")`, the same masking `ActivityAuthorization0Start` and `FragmentMainMenu` are getting. The length stays visible, which helps debugging. The non-personal fields such as dates, bounty and source stay as they are.

Some edge cases need care. `replaceAll` takes a regex, so "." replaces every character except line breaks, which is fine for these single-line values. The tariff check assumes `itemsRentTariff` is never null for a parsed car. I should confirm the car parser always creates that list. A car whose VIN matches but which has no tariff now goes down the not-found path. That means the user sees the next-day message and the payment is recorded, and I think that is the right outcome.

The tests should pin three behaviours. First, after a successful payment the order is recorded, and loading the success page again changes nothing: `chery_sub_key_save_send_items_document4` keeps its value and no second booking appears. Second, a document for a VIN that isn't in the rented list books nothing, still marks the order recorded, and shows the "Аренда на следующий день" dialog. Third, the existing rejection case still shows "Бронирование отклонено" and leaves the booking count unchanged.